When a second pothole announcement comes while tracking, the tracker service starts the new announcement thread, but its record of the current announcement thread still points at the earlier one. Whatever checks that record is judging a stale thread. The service should always record the thread it has just started, so that later announcements are handled against the one that is really running.

In TrackerService, the branch taken when LocationSingleton.potholes is not empty and threadList is not empty calls thread.join() and then thread.start(). Nothing in that branch writes to threadList, so the list keeps whatever entry it already had, probably the thread from the first announcement. Any guard that reads threadList afterwards sees an old thread and not the one that was just started. The fix is to store the new thread in slot 0 right before it starts. Because the branch only runs when threadList is not empty, set(0, ...) cannot fail on an empty list. It also keeps the list at the same size. Clearing the list and adding the thread again would do the same job, but it changes the list in two steps, so set is the simpler choice. I should still look at the other branches to check they record their thread in a consistent way.

The test needs reflection because threadList is private. It reads the field with get(null), which assumes the field is static. The test sends a first fix and waits for one spoken text, then takes a copy of the list. A second fix at 52.0155 is past the announced distance, so it should produce "Pothole in 56 m" as the second spoken text. After that, the copy must not contain everything in the current list. That assertion shows that the list now holds a different thread object.